In MyProductNewController, the field holding the index of the last item clicked in the product list is spelled "postion", and the class and method comments repeat the misspelling. Every single-item action reads this field: refreshToFirst, editProductInfo, upOrDownGoods, deletaGoods and startShare. Each time someone reads or searches this code, the typo trips them up. I want the field and all the comments that mention it spelled correctly as "position", with no change in behaviour. The field is private, so nothing outside the class should be affected.

The controller keeps a private int called postion. It is set in the click handler from the Integer tag on the clicked view. The handler then uses it to look up the id, name and status of the entry in myGoodsInfoList. The same field is read again later by refreshToFirst, editProductInfo, upOrDownGoods, deletaGoods and startShare, so the item index lives in shared state across those calls rather than being passed in. The field is spelled "postion" everywhere, and the same spelling appears in the class Javadoc, the comment in refreshToFirst, the Javadoc on upOrDownGoods and the Javadoc on deletaGoods.

Nothing is broken at runtime, because every use shares the same misspelling. The cost falls on readers. Searching for "position" misses the field entirely, and the comments explaining the shared-index contract read as sloppy, which makes people doubt the rest of the documentation. That contract is the subtle part of the class: deletaGoods reloads the list and leaves the stored index stale. So the documentation of it should read cleanly.

I'm choosing a straight rename over two alternatives the code seems to invite. One is to drop the field and pass the index into each action method as a parameter. That would change the public signatures of refreshToFirst, editProductInfo, upOrDownGoods, deletaGoods and startShare. Callers elsewhere in the project probably invoke these, perhaps from a dialog or popup after the click, and I'd have to trace and change every one of them. The other is to rename deletaGoods as well. That name is public and its callers would also need updating. Both are larger changes than this task asks for, so I'm limiting myself to the private field and the comments about it. I'm leaving deletaGoods and "tv_refease" alone. The resource id comes from a layout, and the method is part of the class's external surface.

Scope is the main risk. Because the field is private, every reference must be inside this class. The compiler will flag any use I miss, since the old name will no longer exist. I still need to check there isn't already a local variable or parameter called position in any of these methods that the renamed field would shadow or be shadowed by. In the click handler, the field is assigned directly without a local declaration, so the assignment still targets the field. The anonymous MBJsonCallback bodies in refreshToFirst and deletaGoods may also read the field. I'll check they compile against the new name and that none of them declares its own position. I'll also confirm no reflection or string lookup refers to "postion" by name, though that seems unlikely for a private int.

The comments change together with the field. That covers the class Javadoc sentence about actions on the item at position, the remark in refreshToFirst that it must run after an adapter click sets a valid index, and the Javadocs on upOrDownGoods and deletaGoods. The Chinese inline labels and the comments about status values and the overwritten share summary stay as they are.

No behaviour changes, so any test should only confirm that nothing moved. A click on a tagged view should still set the index so that editProductInfo, upOrDownGoods and startShare act on that same list entry. An untagged view should still throw on the unboxing cast. The existing behaviour after deletaGoods, where the index must be set again, should stay the same. A clean compile of the class is the main check that the rename is complete.